The news detail screen's WebView currently loads all mixed content, so plain-HTTP scripts embedded in HTTPS article pages run alongside the page. Articles should still show their HTTP-hosted images, but HTTP scripts inside HTTPS pages should no longer load.

In the WebView setup in NewsDetail, on Lollipop and newer the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS article pull in any HTTP subresource, including scripts. The same WebView also exposes JSObject through addJavascriptInterface, so I don't want HTTP-loaded scripts on HTTPS pages to run there. The simplest fix would be MIXED_CONTENT_NEVER_ALLOW. I'm not using it because news articles probably embed HTTP images, and setBlockNetworkImage(false) shows images are expected to load. MIXED_CONTENT_COMPATIBILITY_MODE fits better: WebView decides per resource type, usually still loading passive content like images while blocking active content like scripts.

The SDK_INT >= LOLLIPOP guard stays as it is, so older devices keep their platform default. I'll update the comment so it describes compatibility mode instead of always-allow. To test, load an HTTPS page that references an HTTP image and an HTTP script on a Lollipop+ device. The image should still render, and the script should not execute.